The lyrics view should load lyrics when the song changes, clear the previous song's lyrics and error before the new fetch, and show loading and error state. The loading effect does not line up with the state the lyrics view model exposes, so this flow is broken.

The effect compares `requestKey` with `viewModel.lastRequestKey`. It reads `syncedLines` and `plainLyrics`, then resets four flows by assigning to `syncedLines`, `plainLyrics`, `isLoading` and `errorMessage`. The reshaped view model has no `syncedLines` or `errorMessage`. It exposes `syncedLyrics`, `plainLyrics`, `isLoading` and `error` as read-only `asStateFlow()` views, so nothing can assign to them. The reset therefore has to write through the `MutableStateFlow` backing fields, which are now `internal`. I could add a reset method to the view model instead, but `LoadLyricsCoroutine` already writes `viewModel._error` and `_isLoading` directly, so I follow that pattern.

The reload condition itself stays the same: a new key always reloads, and the same key reloads only when synced lines are empty and plain lyrics are null. An instrumental response sets plain lyrics, so it counts as present and does not trigger a refetch. Tests should cover three cases. A changed key clears all four states and starts a fetch. The same key with lyrics present does nothing. The same key with both states empty refetches.